The invoice payment callback is really called from outside, yet it has to be marked internal. The advice answers a refused external call with an ExternalRspBO, and this BaseRspBo method cannot return that, so a duplicate call gets thrown back. The callback should be recorded as external, with refusals answered normally.

Today ExternalRspBO extends UecRspBaseBO. When ExternalRequestRecordAdvice refuses an external call, for example over a repeated serialNo, it answers with an ExternalRspBO. That only works for methods whose declared return type accepts it. EntInvoicePaymentCallbackServiceImpl.invoicePaymentCallback returns BaseRspBo, so it is flagged isExternal = false as a workaround. I'd rather not widen the callback's signature or teach the advice to build a separate refusal per return type. Making ExternalRspBO extend BaseRspBo lets one refusal object fit both kinds of signature. I still need to check that the UecRspConstant codes and the fields ExternalRspBO relied on from UecRspBaseBO still line up on BaseRspBo, and probably check other callers that treat it as a UecRspBaseBO.

Once the callback is external, RequestRecordTest needs a different internal endpoint. ReconciliationCommissionerService/add fits, but it needs accountIds in the body. Separately, the advice should be ordered ahead of the transaction interceptor with @Order(0). Then an exception it converts into an answer has already rolled the method's writes back. A test should push an invoice whose later batch fails, because a skuName is too long. It should then assert that no settlement_bill_ship_info or settlement_bill_ent_detail rows remain.